After returning from the camera page to the picture folder items list, the list can show a duplicated "load more" footer. This happens whenever the previous load did not hit the empty-page case. Returning from the camera should reload the list with exactly one footer.

Right now, when the activity comes back from the camera branch, it resets pageNum to 1 and clears absFileList. It then always inflates R.layout.load into a new moreView and adds it to lvPicItems as a footer before calling loadMoreData. The comment assumes the old footer is always gone. Going by that comment, only the handler's empty-page branch removes the footer and nulls moreView. In every other case the old footer is still attached, so a second one stacks up each time the user returns from the camera.

The fix is to inflate and add the footer only when moreView is null. That is the exact state the empty-page branch leaves behind, so checking moreView is enough and I don't need to track the footer some other way. I'll check that every path that removes the footer also sets moreView to null. A test should return from the camera once with results and once after an empty page, and confirm the list has exactly one footer in both cases.